When the viewer is opened by a search intent on a first start, the search does not work properly. It runs in onResume before the pager has laid out the Manuals tab, so the results area is not there yet. Searching straight into the viewer should show its results the first time, not only on later resumes.

In onResume I read getIntent(), and for ACTION_SEARCH I call searchForString with the SearchManager.QUERY extra right away. Showing results needs manual_list_frame, which belongs to the Manuals tab, and the ViewPager only creates that tab during its layout pass. On a first start that pass comes after onResume, so the search runs before its frame exists. On later resumes the frame is already there, which is probably why this shows up only on the first start.

The fix is to post the search to mViewPager. The runnable then runs after the pager has laid out and built its pages. The query is made final so the runnable can capture it. I leave the ACTION_VIEW branch alone. Because getIntent() still returns the launching intent, the search still repeats on every resume. Posting only delays that repeat, and I update the comment to say so. A Robolectric test should start the activity with an ACTION_SEARCH intent, let the main looper idle, and check that the results list is filled on the first start.